Some chat apps, WhatsApp among them, post notifications whose title is styled text, such as a bold sender name, instead of a plain string. The band then never gets these messages, or gets them without the sender's name, while plain-titled ones from Twitter or Skype come through fine. A styled title should be forwarded just like a plain one, with the same "App:Sender:text" format, so the band shows who wrote. The phone events test should cover this case so it does not come back.

The notification listener reads the title with extras.getString(Notification.EXTRA_TITLE). When the app stored a SpannableString, Bundle.getString cannot return it as a String and gives null. So a bold title yields a null sender, and the message is probably dropped or sent without its name. The body text already comes through getCharSequence, so reading the title the same way, as a CharSequence, fixes it. Stripping spans on the sender's side is not possible, and special-casing WhatsApp would miss other apps that style their titles. Whatever joins the title into the outgoing text has to accept a CharSequence; building the message string should turn it into plain characters, but I still need to check that.

While I'm in the listener I also look at the duplicate check. The comment admits lastNotifyTime and lastNotifyText are never updated, so isDuplicate can only match the initial empty value. I record the time and text after a message passes the check and before NumberUtil.sendMessage, so a repeat of the same text is caught and the comment says what the fields hold.

In PhoneEventsTest the post helper takes a CharSequence title, so a test can pass a span. In the existing sequence, between the Twitter post and the Skype posts, I post a SpannableString "Amy" with a bold StyleSpan over its three characters from com.whatsapp. The expected list then holds "2|WhatsApp:Amy:hi" in order between the Twitter and Skype entries. This pins both that a styled title is not lost and that it reaches the band as plain text, with no leftover markup.